The clip editor calls a screen-size helper on `Windows` through a one-letter method name, `l`, whose meaning is unclear. It is used to pass the screen width when scrolling the media timeline to a clip. Call sites should use a descriptively named screen-size accessor instead, so the intent is readable and easier to maintain.

Today `ClipVideoFragment` calls `Windows.l(requireContext()).getWidth()` in two places. One is when switching the playing video in `setVideoPlay`, right before the seek-complete listener is set. The other is in `scrollToVideo`. Both pass the screen width into `mediaView.scrollToClip`. The name `l` says nothing about what it returns. The only hint is that the result has a `getWidth()`, which suggests a screen size. I want the call sites to read as what they mean.

I'll point both calls at `Windows.getScreenSize(requireContext())` and keep `.getWidth()` unchanged, so `scrollToClip` gets the same value as before. The method itself is renamed in `Windows` and lives outside this fragment. Any other callers of `l` across the project probably need the same update, so I'll search for them. No behaviour should change. A quick check is to confirm that scrolling to a clip after switching videos still centres correctly, and that the project compiles with no stale references to `l`.